In FullScreenSlikePlayerActivity, ConfigResolver is imported under the alias SessionManagerHolder. That name suggests session management when the object only supplies player configuration such as autoPlay(). I want the real name used throughout, so readers don't chase a class that doesn't exist.

Right now the activity imports unnamed.ConfigResolver but renames it to SessionManagerHolder. The status handler calls SessionManagerHolder.get().autoPlay() in two places, for status 4 and status 42, and hides the progress indicator when autoplay is off. The alias points to a session manager, which is probably not what ConfigResolver is. Anyone reading or searching for ConfigResolver usages misses these call sites. I'll drop the alias and call ConfigResolver.get().autoPlay() directly. The behaviour stays exactly the same, because it's the same object.

I'll keep the import and not switch to a fully qualified name at each call, since the plain import is the normal form in this file. Other files probably use the same alias, so I still need to grep the project for "as SessionManagerHolder" and fix those consistently. No new test is needed. The existing player status handling should pass unchanged, and a successful compile confirms nothing else referred to the alias here.